When a new resume record is shown back, several fields display the wrong text. Highest education, political status and face score all come out as gender labels. A record with no work years also shows "10年以上". Each field should show its own proper label, and missing work years should not be displayed as ten or more.

In the view model's setInfo, highest_edu, political_status and face_score are all filled through MyHelpers.getGender, so their indexes get mapped onto gender labels. I'll switch education to getEducation. For political status, the helper only has getPoliticalStatusPerson, which falls back to "保密". That default suits a person's own profile but not this record, so I'm adding a variant that falls back to an empty string. There is no face-score table yet. I'm adding one with six labels, codes 1 to 6, going through the existing label helper with code - 1 and an empty default. Out-of-range codes then show blank instead of a wrong word.

The work-years branch has a plain else, so zero or negative values land on "10年以上". I'm narrowing that else to values above 10 and leaving workyears_show as it came for zero and negatives. The neighbouring comment needs updating to match. The existing resume test should assert that "10年以上" does not appear when no work years were given.